On the gift wall, a gift with no image URL (gray image when the count is zero, colored image otherwise) can show another gift's picture. This happens because the recycled image view keeps its old content. Such cells should show no image rather than a wrong one.

In GiftWallAdapter's bind logic, when num is 0 I read getGiftGray(), and otherwise getGiftImg(). I only call GlideUtil.loadTransformedImage when the URL is non-null. The comment says a null URL skips the load entirely. Since BaseQuickAdapter recycles views, skipping the load leaves iv_gift_wall holding whatever the previous item drew. Worse, a Glide request started for that previous item may still be in flight and land on this cell later.

So in both branches the null case needs an else. First I cancel any pending Glide request for the view with Glide.with(iv_gift_wall).clear(iv_gift_wall), then I set the drawable to null. Setting null alone is not enough because of the late-arriving request. Clearing alone probably resets the drawable too, but I set it explicitly to be sure. I call Glide directly here because I don't know whether GlideUtil has a clear helper, so that still needs a look. I also update the comment. A test should bind an item with a URL and then rebind the same holder with a null URL for both the num == 0 and num > 0 cases, and check that the image view ends up with no drawable.